When I tap a day in the month calendar and then switch to the week view, the week view should show the week containing the day I tapped, not some other week. I should also be able to swipe along the week row to reach the neighbouring week. Coming back to the month view, it should still list the day I had tapped. Otherwise the two views disagree about which day I'm looking at, and a planner checking a task next week has to find that week again by hand.

The existing test for job 35 plans a task three days from now and taps that day's cell in the month view. It opens the week view, goes straight back, and only checks that the month view asks for a day again rather than a week range. Nothing checks which week the week view asks for. Because the chosen day is only three days out, it often falls in the current week. So a week view that ignores the tapped day and always opens on today's week would probably still pass. The test needs a day that is definitely in a different week, and it needs to assert the week view's request.

To pick the day, I first work out today's cell in the month grid. Weeks start on Monday, so the first of the month sits at column (DAY_OF_WEEK + 5) % 7, and today's cell is that column plus the day of month minus one. Then I shift one week forward if the new cell stays within the grid's six rows (cell 41 or less), and one week back otherwise. Going back is always safe: a forward shift only fails when today's cell is 35 or more, so the cell one week earlier is still inside the grid. This replaces computing the cell from the day's distance to the first of the month. Shifting exactly seven days from today keeps the cell arithmetic simple and guarantees a different week. I derive the date from today() plus the shift, with an extra hour added so a daylight-saving change in the span cannot push the formatted date back a day.

After the tap, the test still waits for the month view to request that dayDate. Then it opens the week view, and instead of a bare idle() it waits for a list request whose startDate is the Monday of the tapped day's week. I compute that Monday with the same Monday-first offset on a Calendar set to the day. For the week view to pass this, it has to learn the selected day from the month screen, probably through the starting intent. The month activity and TaskWeekActivity both still need a look for how the day is carried across and turned into the week's start.

I also want swiping to be pinned down. The test dispatches a down, move and up gesture from right to left near the bottom of the week view's calendarView, where the week row sits. It then expects a request starting one week later. That depends on the week calendar turning a horizontal drag into a week change and refetching. If it currently only reacts to taps, the swipe handling has to be added in the week view's calendar. The gesture coordinates (300 to 20 pixels) assume the view is wide enough under Robolectric, which is worth confirming.

Finally the test closes the week view with img_back and resumes the month screen. It waits for a new request that carries a non-empty dayDate, as before. I keep that part because the original bug was the month view being left with the week's range.

I rename the test to say what it now covers: the week view shows the tapped day's week, and the month view keeps its day. The comments change with it. The old remark about the week's range moves into a short note that the month view lists its own day again.